Zip downloads are not unpacked when the server reports the file type as "ZIP" or another mixed-case form. Such files get opened directly instead of unzipped. Separately, the fragment does not record whether binding to the download service worked. Zip detection should ignore case, and the bind outcome should be tracked.

Today `openOrUnzip` only takes the unzip path when `file.getFileType()` is exactly "zip". A download whose type comes through as "ZIP" or "Zip" falls through to the open path, even though it was saved at the same `.zip` path. Comparing with `equalsIgnoreCase` fixes this without touching the stored value, and a null type still safely yields false. I considered lower-casing the type where `FileDownload` is built, but that needs a look at other callers. Only the branch condition is touched, so nothing in the unzip path itself changes.

In `bindDownloadService` the return value of `bindService` is thrown away. I am assigning it to `bound`. Where `bound` is declared, and whether unbind checks it before calling `unbindService`, still needs checking. A test should confirm that "ZIP", "zip" and "Zip" all unzip, while "pdf" and null do not.